Tidy the broomstick-move key release handling in TwwModKeyMappings. It computes the held time through a throwaway local before narrowing it to an int. Simplify it so the code reads plainly. Behaviour must stay identical: the same dt goes to the server and to the local press action.

On key release, when isDownOld differs from isDown and isDown is false, the handler takes System.currentTimeMillis() minus BROOMSTICKMOVE_KEY_LASTPRESS. It stores that in a long named duration and then casts it to int dt. The variable adds nothing: it is used once and the cast follows at once. I'll fold the subtraction into a single parenthesised cast to int. The parentheses matter, because without them the cast would bind to currentTimeMillis() alone and truncate the timestamp before subtracting. The existing comment about wall-clock milliseconds still describes the result. Overflow behaviour is unchanged, since the long difference is narrowed exactly as before.

The same low-risk cleanup applies elsewhere, such as the redundant double parentheses around the ResourceLocation strings in the sorcerer and prodigy NPC procedures. Nothing else needs to change. A test should check that a press at 1000 and a release at 1350 still yields dt 350. That value should reach both BroomstickmoveKeyMessage and pressAction with type 1.